The day tasks widget's configure screen is still tied to the old widget storage and naming. Today it writes its "refresh requested" marker in a form the widget no longer reads. It should instead store the day data under the current schema, setting the refreshing state. Saving a configuration must leave the day widget showing its loading state and then redrawing with the chosen settings. Its config and data should go where the widget and its refresh code look for them.

Right now DayTasksGlanceWidgetConfigureActivity imports WidgetData and showConfigWidget from a bare `widget` package. It goes through WidgetPrefs to load and save the config and the data, and marks the refresh with `WidgetData(updateRequested = true)`. Meanwhile the widget side has moved on. WidgetPrefs2.loadData and saveData now take the serializable `app.widget.WidgetData`, which has `isRefreshing`, `isEmpty` and `dayEntries`. The glance widget's `updateWidget` sets `isRefreshing` on the stored data. So the activity's marker no longer matches what the receiver and widget read. The fix is to point the activity at `app.widget.WidgetData`, `WidgetPrefs2` and the `ConfigWidget` composable. It should save `WidgetData(isRefreshing = true)` and then the config, in that order. The existing comment explains why: the receiver refreshes every day widget as soon as it gets the broadcast.

One thing to note is that saving a fresh WidgetData with only `isRefreshing` set drops any stored `dayEntries`. Keeping them would need the `updateWidget` pattern, which copies loadData's result. Since configuration is followed by a full refresh, starting empty is probably acceptable, but I'll keep that in mind. The loaded config is still handed to ConfigWidget, and the `opacity` param sent through WidgetLauncher is unchanged. A test worth having saves a config through the activity and then checks that WidgetPrefs2 holds data with `isRefreshing` true and the same config loads back.